The chart tab adapter no longer compiles against the base recycler adapter. That base class now takes type parameters for the item and the view holder, and its view-holder callbacks take non-null holders. The tab strip adapter needs to match this so the module builds again. The tabs should behave exactly as before.

Today ChartTabAdapter extends BaseRecyclerAdapter with no type arguments, and it overrides onBindVH with a nullable BaseViewHolder. The base class in module_core has apparently become generic over item and holder types. Other adapters, such as ChartLabelAdapter, CardListAdapter and NavCardAdapter, are being moved to BaseRecyclerAdapter<Any?, BaseViewHolder>, with non-null holder parameters. This adapter fails for the same reason. Its onCreateVH already takes a non-null ViewGroup and returns BaseViewHolder, so only the supertype and onBindVH need to change.

I'll use Any? as the item type rather than ChartTabItem. That keeps it consistent with the sibling adapters and leaves getItem's behaviour alone, since onBindVH still casts each item to ChartTabItem?. Tightening to ChartTabItem would be cleaner, but the callers that feed data would then need checking, so I'll leave that alone for now. The existing holder?. safe calls become redundant but stay harmless. A quick check that the tabs still render their titles and selection state is enough.